The XMPP disconnect use case and the provider it relies on have long, uneven names, and its entry point is a generic `execute()`. Callers should get clearer naming and a `disconnect()` call that reads naturally, while existing references to the old use-case interface name keep compiling.

Right now `XmppConnectionDisconnectUseCaseImpl` takes a `ConnectionInstanceProvider` and exposes `execute()`, which waits for the provider to emit a connection and then flat-maps it into `disconnect()`. That behaviour is fine. The issue is the surface. `execute()` says nothing about what happens, and the type names are wordy. I'm renaming the class to `XmppDisconnectUseCaseImpl`, the interface to `XmppDisconnectUseCase`, the dependency type to `ConnectionSource`, and the method to `disconnect()`. The Completable chain stays exactly as it is. I'll leave the constructor parameter named `connectionInstanceProvider` to keep this small, though it now reads a little oddly against its new type.

A typealias from `XmppConnectionDisconnectUseCase` to the new interface keeps type references compiling. It can't cover callers of `execute()` or of the old impl class name, so those call sites and any DI wiring probably need updating, along with the renamed provider interface. A test should check that `disconnect()` subscribes only after `getConnection()` emits, and that it invokes the connection's `disconnect()` exactly once.